When insertData is called from a background task, it returns right away while the HTTP download and row storage are still pending. The caller then goes on as if the data were already in the database. A background caller should wait until the rows are stored. Calls from the main thread must still not block.

Right now insertData calls showLoadStatus(1), builds an AsyncHttpClient and calls get with an AsyncHttpResponseHandler. The rows are written later in onSuccess. So the method returns before anything is stored. On the main thread that is what we want. For a background worker it is a race: the worker probably reads the table or reports completion while the response is still in flight.

I could make every caller wait, for example with a latch. But that would block the UI when insertData runs on the main thread. Instead I check whether Looper.myLooper() equals the main looper. On the main thread I keep AsyncHttpClient. Anywhere else I use SyncHttpClient, which runs the same handler inline, so onSuccess finishes before get returns. A background thread with no looper of its own gives a null myLooper, which does not equal the main looper, so it gets the synchronous path too.

I still need to check what the handler does on the synchronous path, probably showLoadStatus or Message posting, and what the int return value is based on. A test should check two things. After a background call returns, the rows are present. A main-thread call must return without blocking.